The settings pane has two problems. First, most of its spinner limits are hard-coded numbers (precision, autosave minutes, recent-project count, chart point budget). They repeat, and may drift from, the limits the settings store itself accepts. The UI can then offer values the store rejects, or fail to offer values it allows. Second, the fields behind these controls have vague names such as range, timeout, count, size, auto and option. It is easy to wire a control to the wrong setting. The pane's limits should come from the store, and each control should be named for the setting it edits.

Right now the constructor builds each spinner with literal bounds. Precision goes from 2 to 15. Autosave goes from 0 to 120. Recent projects go from 0 to 50. The chart point budget goes from 10_000 to 2_000_000 with a step of 10_000. Only the CPU thread spinner asks the store for its upper limit, through store.getMaxCpuThreads(). The store has its own setters that take these values and probably check them, so the same limits live in two places. Nothing ties them together. If someone raises the store's maximum autosave interval, the pane keeps the old cap silently. The reverse case is worse: the spinner allows a value that the setter refuses, and runGuarded catches the refusal.

I want the pane to read its bounds from the store, using MIN_SIGNIFICANT_DIGITS, MAX_SIGNIFICANT_DIGITS, MAX_AUTOSAVE_MINUTES, MAX_RECENT_PROJECTS, MIN_CHART_POINT_BUDGET and MAX_CHART_POINT_BUDGET on SettingsStore. I still need to check that these constants exist there, or add them. The store's own validation should use them too, so there is truly one source. The CPU thread bound stays dynamic through getMaxCpuThreads(), because it depends on the machine, not on a fixed constant. The lower bounds of 0 for autosave and recent projects and of 1 for threads I leave as literals. Zero and one are natural floors here, not tunable policy. The chart step of 10_000 also stays where it is, since it is a UI stepping choice rather than a validation rule.

The naming problem is separate but touches the same lines, so I do both together. The fields become cpuThreadsSpinner, autosaveMinutesSpinner, recentProjectCountSpinner, chartPointBudgetSpinner, rememberDirectoriesCheckBox and automaticErrorReportsCheckBox. That makes every pairing easy to check by eye: the value listeners that call setCpuThreads, setAutosaveMinutes and the rest, the layout rows in the workspace, file-handling and feedback sections, and the refresh block that pushes store values back into the controls. The old names gave no hint that sizeSpinner feeds setChartPointBudget, or that optionCheckBox drives error reports. A similar mismatch exists in FormulaEditor, where the button that commits the draft and leaves edit mode is called removeButton. I am renaming it to doneButton in the same pass.

A few edge cases need care. If the store's constants differ from the old literals, the visible ranges change, and that is intended. If MIN_CHART_POINT_BUDGET is not a multiple of the 10_000 step, stepping will land on values off that grid. That is harmless but worth noticing. If a persisted value ever falls outside the new range, the value factory will probably clamp it. The listener would then write the clamped value back only when applyingChange is false. Loading happens inside the guarded block, so that write-back should not happen during a refresh. Behaviour should otherwise be identical: the same setters, the same guard flag and the same tooltip on the error-report checkbox.

Nothing outside this class depends on these private field names. The refactor is local apart from the constants on the store and the doneButton rename in FormulaEditor.

Tests should check several things. Each spinner's min and max must equal the store's constants, and the CPU thread maximum must equal getMaxCpuThreads(). Changing each control must call exactly the matching store setter. Refreshing from the store must set each control from the matching getter, and must not echo changes back through the listeners.